Across the generated serializers, results of decodeNullableSerializableElement and decodeSerializableElement are explicitly cast to Integer, String, Double or List before assignment. These casts are redundant noise. They should go everywhere, so the decode code reads cleanly and the decoded values and masks are unchanged.

In IntelligenceBookSourceEditionSerializer, cases 1 and 2 decode version and language with decodeNullableSerializableElement, passing IntSerializer.INSTANCE or StringSerializer.INSTANCE and the current value as the previous one. Each result is then cast to Integer or String. The same pattern repeats across many serializers: CellSerializer, AssistantModelEntrySerializer with Double, and EditorDocBlockTableSerializer's List rows through decodeSerializableElement. The method is probably generic over the serializer's type, so the element type is already inferred and the casts add nothing.

I'm dropping only the casts and leaving the calls, indices, previous-value arguments and mask bits such as index1 |= 0x2 and 0x4 untouched. Keeping casts would be harmless but inconsistent. The one edge case is the rows call, which still passes a raw (KSerializer) cast, so I need to confirm it still compiles without an unchecked-assignment error. Tests should show that decoding null, missing and repeated keys gives the same results as before.